The label and button code in GenericControl still calls modifier helpers under names like PaddingKt.padding, BackgroundKt.height and PaddingKt.paddingHorizontalVertical. Neighbouring composables are moving to the project's shared padding and height entry points. These calls should use the same helpers, so the control builds consistently with the rest of the UI and its layout stays exactly the same.

Today the label gets a start-only padding of 12 dp. The call passes zero for the other three edges and a defaults mask of 14. The button's modifier is given a fixed 56 dp height. The button's content padding is 24 dp horizontally, with the vertical value left to its default through mask 2. Clicks are enabled only when currentState is ButtonState.ACTIVE. These calls go through PaddingKt and BackgroundKt entry points, while the other composables are switching to fim and t2v. For example, FleetSelectionComposables now uses fim.q for start/top/end/bottom padding with the same mask 14, and RouteDisplayCardComposables uses fim.m for all-sides padding. I want this file to call the same helpers rather than add aliases under the old names, which would leave two paths to the same behaviour.

I keep every argument as it is: the 12/0/0/0 values, mask 14 and the trailing null for the label; 56 dp for the height; and 24 dp, 0, mask 2 and null for the PaddingValues. Only the target changes: fim.q, t2v.i and fim.g. I still need to confirm that fim.g returns PaddingValues and is not the Modifier variant, since fim.n is used as a modifier elsewhere. The other helpers in this file, such as RectangleShape.rounded and ButtonDefaults.border, probably need a look for the same issue. A test should pin down the 12 dp start-only label inset, the 56 dp height, the 24 dp horizontal content padding, and that LOADING and DISABLE render the button disabled.